On the edit screen for a saved site, tapping update closes the screen even when a warning toast asks for a name or a number. The user's unsaved edits are lost. The screen should close only after a successful save, and stay open with the edits kept after a warning.

In the update click handler, the name check and the phone check each show a toast on failure. Only when both pass does it call db.updateContact and show suc_up. The finish() call, though, sits after the whole if/else chain, so it runs on every path. After an ent_a_name or ent_num warning the activity closes anyway, and whatever the user typed into the fields is gone. That defeats the point of the warning, which is to let the user fix the entry.

The fix is to move finish() inside the success branch, right after the suc_up toast, and drop the trailing call. I prefer this to adding early returns in each warning branch because it keeps one exit point tied to the save itself. The add-site screen has the same trailing finish() pattern and is getting the same treatment. A test should check three cases: an empty name leaves the activity open with its fields intact, an empty phone does the same, and valid input saves and finishes.